The exit-confirmation touch listener in the video editor compares touch actions against the bare numbers 0 and 1. It also passes the raw integer 268468224 as intent flags when it sends the user back to the gallery. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants and keep its behaviour unchanged.

Today EditVideoExitTouchListener switches on motionEvent.getAction(). On 0 it tints the layout #faedfc. On 1 it restores white, dismisses the dialog, clears the project, deletes the temp output directory and starts GalleryActivity with flags 268468224. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I can replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, since those are the same values. I can also write the flag expression out so the comment no longer has to decode a number. I'll shorten the comment to just say why the gallery starts a fresh task.

I'm deliberately not switching to getActionMasked(). That would make no difference for multi-touch pointer events, which never report 0 or 1, and this is meant to be a pure readability change. The same 0/1 pattern appears in the sibling listeners (the theme, music and menu toggles and the dialog touches), and setVisibility(4) should become View.INVISIBLE, so I'll update those in the same sweep. A test should check that a release still dismisses the dialog and launches the gallery with both NEW_TASK and CLEAR_TASK set, and that a press only changes the background.